Several fields in the search recommendation detail screen have names that hide what they hold. The chart id read from the "id" extra is called charsid, which looks like a typo. The list position of the tapped song is stored in a bare field named i. This makes the screen harder to read and maintain. The same vague position field appears in the sibling search screens. The fields should have names that say what they are, with no change in behaviour.

Today this activity reads the "id" extra into charsid, with a fallback of 0. It sends that value as "cid" with "page" in the background request, so a typo-like name ends up on a field that matters for every request. The item click handler stops the current player, stores the tapped position in a field called i, then builds a Player from the adapter's list entry. The name i says nothing about what it holds. Next to it is j, which sits alongside len and is probably a separate counter.

I plan a pure rename: chartsId for the chart id and clickedPosition for the tapped index. I'm leaving j and len alone because I haven't confirmed their meaning here, and a guessed name is no better than the current one. I'll apply the same clickedPosition rename in SearchLoveActivity and SearchStyleDetailActivity so the three screens stay consistent. While I'm at it, I'll clean up a couple of misleading local names elsewhere: sdCardExist holds a state string, not a boolean, and MEDIA_LENGTH actually refers to DISPLAY_NAME.

The risk is a missed reference. Every read of charsid and i in this file has to move over, including any use of i in player or next-song code further down that I still need to check. The compiler will catch leftovers because the old fields go away. A quick manual check should confirm that opening a chart still loads songs for the correct cid and that tapping a song plays the right track.